When a load fails or returns nothing, the pull-to-refresh spinner and the loading dialog can stay up forever. The screens should stop the spinner whether a load succeeds, fails or comes back empty. A temple with no answer should keep its date. Tests should wait on that outcome rather than on fixed idle counts.

Right now the unloaded-MainActivity test stops the server, builds the activity and then calls Ui.idle(10), hoping the failed load finishes in ten rounds. That guesses at timing instead of checking the real condition. What matters is that the loading dialog gets dismissed once the load fails. So I wait with Ui.waitFor until ShadowDialog.getLatestDialog() is no longer showing, and only then click the channel. That way the test proves the failure path closes the dialog. Ui.waitFor takes a BooleanSupplier, which is the same approach the new LiveDarshan and DailyDarshan spinner tests use.

In the menu test I also assert that developer item 2 is "Share App" before clicking through. That pins which entry the later clicks land on. If the developer list order changes, the test fails clearly instead of silently checking the wrong action.